The job test classes in the dev test package each carry long lists of single static imports for JUnit assertions and MockMvc request builders, along with multi-line Javadoc headers. SrvModelJobsTest is one of them. The header layout is inconsistent from class to class, and its coverage list omits D52. The aim is a uniform, compact header that lists exactly which jobs each class covers.

SrvModelJobsTest imports assertEquals and assertTrue one by one, plus get, post, put and delete from MockMvcRequestBuilders. Sibling classes such as CardJobsTest, RptJobsTest and OsrvJobsTest follow the same pattern. Every time a test starts using another builder or assertion, the import block needs a new line. Replacing these with wildcard static imports of Assertions and MockMvcRequestBuilders removes that churn. I'm doing it in every job test class at once so they stay alike. The one risk is a name clash with a member of SrvJobsTestSupport, probably none, but the build will tell me.

The Javadoc is a two-line prose sentence. I'm shortening it to a single line that lists the job codes: D49, D50, D52, D53, D55-D57 and the service part of D86. D52 is new in that list and should match what the class actually tests, so I need to confirm that. No test behaviour changes in this file. Compiling and running the class is enough to pin that down.